The swipe decorator for our RecyclerView reorder feature is written against unclear single-letter types and members (RecyclerView.y, a_5, h(), a.i.l.s, a.i.l.t) rather than the standard AndroidX RecyclerView and ViewCompat API. That makes the code nearly impossible to read, review or build against the published libraries. Its draw hook also does not match the name RecyclerView.ItemDecoration uses. I want it expressed in the public AndroidX API, with the same behaviour: drawing, target switching, and animating the old target back to rest. It should match the base decoration class and the reorder overlay, which are moving the same way.

Today SwipeDecorator leans on names nobody can read. Holders are RecyclerView.y, the item view is a_5, the adapter position is h(), and the stable id is the field e. The animator is an a.i.l.s obtained from a.i.l.n.a(view), and its listener is an a.i.l.t with callbacks a, b and c. The draw callback is e(Canvas, RecyclerView, RecyclerView.v). BaseItemDecoration is being moved to extend RecyclerView.ItemDecoration and take a RecyclerView.ViewHolder. Once that happens, this subclass no longer compiles, and its draw hook would not line up with the method RecyclerView actually calls. I am renaming each use to its public equivalent: ViewHolder, itemView, getAdapterPosition(), getItemId(), ViewPropertyAnimatorCompat and ViewCompat.animate. The listener becomes ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, and the draw method becomes onDraw with RecyclerView.State.

The renaming is mechanical, but onDraw needs real care. If its signature is even slightly off, @Override fails the build rather than quietly leaving a dead method. That is the check I want, because a decoration that never draws would just look like swiping is broken. Judging by its code, the reset listener's end callback clears the listener and zeroes both translations. I am mapping it to onAnimationEnd. I am leaving the start and cancel callbacks empty, as they are now.

The least obvious part is setTargetHolder. It currently re-reads the target view through animator.a.get(), a weak reference inside the animator, before each step. It then attaches the listener with animator.e(view, listener). The public compat animator exposes neither of these. I could keep a weak reference of my own, but the holder is right there, so I am reading this.currentHolder.itemView directly. That means the null checks on view and listenerView will effectively always pass. I am keeping them anyway, because they cost nothing and mirror the base class. The sequence stays the same: cancel, set the duration to 10, send translationX to 0 through view.animate(), send translationY to 0 through the animator, setListener(resetTranslationListener), then start. I am writing the listener call as setListener(listener), since the compat API only binds a listener to the animator's own view. The early return when the same holder is passed stays. The new holder's running animation is cancelled through ViewCompat.animate(...).cancel(), and snapPending is still set to true.

The static helpers a.x.x.V and a.x.x.a0 fill bounds and insets. I am leaving them as they are, since their meaning is unclear and renaming them is separate work that probably needs its own look. The constructor still captures holderBounds once from draggingHolder.itemView, and translateHolder keeps its progress arithmetic. Only the accessor names change.

Switching to getAdapterPosition() assumes it matches what h() returned; that is worth confirming. During layout changes it can return NO_POSITION, which would affect the comparison of targetIndex against currentIndex in both onDraw and translateHolder. The id check in onDraw now compares getItemId() to config.id, so adapters without stable ids will simply skip drawing. Alongside this, BaseItemDecoration and ReorderOverlay are moving the same way, and any other callers that construct SwipeDecorator with RecyclerView.y need updating too.

A test should confirm three things. First, onDraw is actually invoked once the decorator is added to a RecyclerView. Second, calling setTargetHolder with the same holder does nothing, while a new holder sets snapPending. Third, the previous target's itemView ends with translationX and translationY at 0 and no listener left attached after its animation finishes. It should also confirm that a holder whose id differs from config.id leaves the target view untouched during draw.